The fields on several list and search activities have been renamed to names used consistently elsewhere in the app, such as the cryptor and listing fields in other callbacks and the favourite and retry views on the info screen. The shared response handler still reads and writes the old field names on the PM, RO and SM list and search activities and on the RO episode screen, so the project no longer builds. The handler needs to follow the new names while keeping every parsing and UI behaviour exactly as it is today.

The response handler is one large callback that switches on a mode and casts `target` to whichever activity issued the request. It then reaches straight into that activity's public fields. It appends parsed `Item`, `RoItem` and `PageLink` objects to the activity's list, reads the key used to look up a saved episode in `SharedPreferences`, splices a category or search label into a genre-cleanup regex, and prefixes a base URL onto relative poster paths. Because it touches those fields directly and does not go through accessors, renaming them on the activities breaks every one of these sites at compile time.

The fix is a straight rename at each access. `List_Activity_PM` now keeps its results in `loadedItems`. `Episeod_Activity_RO` stores its preference key in `seriesId`. `List_Activity_RO` uses `categoryLabel` for the genre-stripping text and `DataList` for its rows, and `SearchActivity_RO` uses `label`. `List_Activity_SM` collects into `posters`, and both it and `SearchActivity_SM` build image URLs from `categoryUrl`. `SearchActivity_SM` tracks duplicates in `seenJson`. I could add getters on the activities and call those instead, and one of the other changed listeners already moves to `getMovieId()` and similar calls. That would widen this change across many activity classes, though, and the other callbacks touched in the same pass keep direct field access. So I am keeping field access here for consistency.

The substitutions need care where the new name does not obviously mean the old one. For the SM activities, the old `baseUrl` and `host` both become `categoryUrl`. The URL is still built as that prefix plus `toRelativePath(path)`, so I need to confirm in each activity that the renamed field holds the same base value as before. If it now holds something more specific, poster URLs would break silently. The same check applies to `seriesId`. Episodes saved earlier were probably keyed by whatever `seriesKey` held, so if the value itself changed meaning, the restored episode would quietly fall back to index 0. The `seenJson` name sounds like it stores JSON, but here it only ever receives link strings through `contains` and `add`. I need to confirm its declared type still accepts that.

Nothing about control flow changes. The regex chains, the null checks, the `runOnUiThread` dispatch codes 12, 15 and 18, and the exception handling all stay as they are. The `RoItem` and `PageLink` constructor arguments also keep the same order. One comment in the SM search branch still refers to `seenLinks` by name, and I should update its wording to the new field so it does not point at something that no longer exists.

Other sites outside this file have to move in step with this rename. The `CloudCallback` decrypt calls now use `cryptor` with the list or search extra, and the search fragment appends to `items`. The CM branch of the handler checks `categoryId`, and the home fragment's image helper is called `normalize`. There are probably further adapters or activities that read these lists, and I should search the project for any remaining references to the old names before building.

For verification, compilation is the main guard, because a missed reference fails outright. Beyond that, a test should feed a canned response into each affected mode and assert a few things. The right list on the target activity grows by the expected count. SM poster URLs start with the activity's `categoryUrl`. A repeated link in SM search is added only once. The RO episode screen selects the saved index when a matching value exists under `seriesId`, and index 0 otherwise.